The UI config lookups on the UI config manager take two strings named refresh_source and refresh_version, but callers actually pass a city id and a locale tag. These misleading names invite wrong arguments. Parameters and docs should say what is really passed.

Today requestUIConfigFor and getTabConfigFor take refresh_source and refresh_version. The region switch passes the region's two ids straight through, and the implementation forwards them to UIConfigRequest or uses them as cache keys in getResponse. The same two values carry different names at each layer: refresh_source/refresh_version here, cmdName/subCmdName in UIConfigRequest, listenerName/extra on the recommend side, and countryId/cityId in RegionManagerImpl. Yet the second value is compared against LocaleUtils.getCurrentLocaleTag(), so it is really a locale tag. I could rename only the region layer, but then this interface would still hide what the cache is keyed on.

So I will name them cityId and localeTag everywhere in the chain and fix the javadoc to match. Argument order stays the same, so behaviour does not change. The implementation, the request classes, the recommend manager, RegionManager and RegionSwitchCallback all follow suit. A test should check that getTabConfigFor, given the same pair passed to requestUIConfigFor, reads the cached tabs, and that it returns null for an uncached pair.